The Robolectric test classes (CountTest, LoginTest, AccountTest, PricesTest) all repeat the same setup boilerplate. Each has a lateinit AppDriver, a @Before method that builds it, and a multi-line @After that stops it. Trim this to the shortest form so the tests read more cleanly, without changing how they behave.

Right now CountTest declares `private lateinit var run: AppDriver`. A `@Before start()` creates a fresh `AppDriver()` and a block-bodied `@After stop()` calls `run.stop()`. JUnit 4 makes a new instance of the test class for each test method. So a property initializer already gives every test its own driver, just like the @Before did. The lateinit var, the @Before method and the `org.junit.Before` import can all go. `run` becomes an initialized `val`, and `stop()` becomes an expression body over `run.stop()`.

The one subtle point is timing. The driver is now built at construction rather than in @Before. Under RobolectricTestRunner the instance is probably created inside the sandbox, after the application is set up, but I should check that `AppDriver()` doesn't depend on anything that only exists once @Before runs. The same edit goes into LoginTest, AccountTest and PricesTest for consistency. Existing tests passing unchanged is the check. A failure in driver construction would show up as a test instantiation error.